The accounts add-flow test calls the save action directly and never checks that the list's "ADD ACCOUNT" button opens the add form. A broken button could pass unnoticed. The test should drive the screen's button and confirm the view model moves into the adding state before saving.

Right now the test in AccountsJobsTest builds a Binance form, fills in credentials, wires `addAccount` through `AccountActionFunction`, and runs `SaveAccountAction` against the view model. The step a user takes first, tapping the list's add button, is never exercised. So the binding between the button and `startAdding` goes untested, and so does the view model's move to `AddState.Adding`. I'll compose the list UI with `Recomposer.compose`, passing `AnimatedStatusBanner` the current `addAccountResult` and `selectedAccount` values plus a `startAdding` callback wrapped in `ClearStateRef`. Then I click "ADD ACCOUNT" on the resulting screen and assert that `addAccountResult` equals `AddState.Adding.INSTANCE`.

I'll go through the rendered screen rather than call `vm.startAdding()` directly, because the point is to cover the button wiring and label, not only the view model method. The users test gets the same treatment with "ADD USER". The new assertion runs before the save, so the later checks now probably start from the adding state. I should confirm that save still behaves correctly from that state and not only from an idle one.